The messaging showcase screen is not wired up correctly. Its constructor reads named views (root, callbackButton, primaryButton, secondaryButton) that the messaging binding probably no longer offers in that form, and it builds benefitIcons from ResourceUtils rather than the (context, 16) UI helper the screen expects. The root view should still be decorated, and the call-back, primary and secondary buttons should still get their click handlers.

Right now the ShowcaseState constructor that takes a MessagingViews and an ActionRef takes its context from binding.root. It sets benefitIcons to ResourceUtils(context, 16) and applies the AppUtils decorator to the root. Then it attaches a ClickDispatcher with index 2 to the call-back button and ButtonClickListeners with indices 0 and 1 to the primary and secondary buttons. The binding is probably a positional holder like BindingHolder, with untyped slots filled in order: root view, call-back button, primary button, secondary button. Its accessors are named context, source, secondary and state, which say little about what the slots hold. So I read the slots by position and cast each one. I cast the context slot to View, take its context, and cast the others to Button.

The order is easy to get wrong. The primary button sits in the slot named secondary, and the secondary button sits in the one named state. I will write a comment listing the slot order. benefitIcons becomes app.helpers.AnalyticsTracker(context, 16), and I update the doc comment to match. The decorator still runs on the root before any listener is attached. If a caller fills the holder in a different order, the casts can throw, or they can pass with the buttons swapped, so the places that build MessagingViews still need a look. A test should check that clicking each button sends the right index, 2, 0 or 1, that the decorator runs on the root view, and what type benefitIcons ends up as.